The networking model classes, including BookingResponseApiModel, depend on helpers with unclear names such as f_2.k, f_2.e, d_2.b and the j_2/m_2 annotations. Readers cannot tell that these are null checks, equality checks, a StringBuilder factory and JSON mapping annotations. The classes should use the real Kotlin runtime and Moshi APIs directly. Serialization, null rejection, equality and toString output must behave exactly as they do today.

Right now BookingResponseApiModel carries m_2(generateAdapter = true) on the class and j_2(name = "booking") on the constructor and copy parameters. Both constructor and copy call f_2.k(booking, "booking") to reject null. equals goes through f_2.e, and toString builds its StringBuilder through d_2.b. From their arguments and how they are used, these most likely match Moshi's JsonClass and Json, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and a plain new StringBuilder. I plan to use those real names in this file and in the sibling models, CheckEmailBody, MultipleDayBookingBody, BookingPolicyConfirmationBody and ColleaguesApiModel, so the whole package reads the same way. I am going with the library names rather than keeping thin local wrappers, because wrappers would only hide the meaning again. The class comment says the adapter rejects a missing or null booking, and that still has to hold once the annotations are swapped.

Nothing in the logic changes. The null check keeps its "booking" message, equality still compares the booking field, and toString still gives "BookingResponseApiModel(booking=" followed by the booking and ')'. I still need to confirm that kotlin-stdlib and the Moshi codegen dependency are on the classpath, and that the generated adapter is still produced under the new annotation. Tests should cover: a JSON round-trip using the "booking" key; a failure when booking is null or missing; the exact toString text; and equals/hashCode on two instances built from equal bookings.